String-building code is split across two helper entry points, Builders.newBuilder and Builders.startWith. They do the same job under different names, and call sites use whichever is nearest to hand. The project wants one consistently named helper for creating a pre-seeded builder, so that call sites read the same everywhere and the duplicate spelling goes away. Output strings must stay the same.

In this file, formatMegabytes and refreshMemoryText both build text through Builders.newBuilder with a prefix and a capacity of 16. Elsewhere, ParameterCatalog reaches for Builders.startWith to seed builders with " " or labels like "Injection", and the label builders are passed into BuilderConcat.concat. The two spellings appear to do the same thing. I am moving every call site onto StringBuilders.newBuilder(prefix, 16), and that includes the former startWith uses. I am not keeping startWith as an alias, because a second name is exactly the inconsistency this work is meant to remove. Here the change is a rename only. The megabyte arithmetic b / 0x0400 / 0x0400 still truncates, so anything under one mebibyte still shows "0M". The tooltip HTML and the XmlEscaper use are unchanged.

Call sites outside this file need the same treatment. That covers the exception messages, the history preference keys and the frame labels. I still need to check that StringBuilders returns a type BuilderConcat.concat accepts. A test should pin formatMegabytes at the boundaries, for example 1,572,864 bytes giving "1M", along with the exact tooltip string.